The media file helpers are too closed off for the encoder and sharing code in the same package. That code cannot delete a recording's folder recursively, has no clearly named way to measure a folder's size, and cannot get an extension from a plain path string. Expose these helpers within the package so that code can use them.

Today `directorySize` sums file lengths recursively. A path that `listFiles` returns null for counts as 0. `getFileExtension` only takes a `File`, needs a dot in the name, and keeps the dot, so "clip.gif" gives ".gif". `deleteRecursively` is private. It removes children first and returns the number of deleted files, or -1 when a directory can't be listed. The new encoding and sharing classes need to clean up media folders, size them and read extensions from names. So I make `deleteRecursively` package-private. I also add thin delegating entry points rather than renaming `directorySize`, so existing callers keep compiling. The `MediaEncoder` code now calls `extensionOf` directly, and a string overload of `getFileExtension` delegating to it keeps both spellings available.

One thing to check is whether `extensionOf` returns the same thing as the `File` overload for names with no dot or a leading dot. A literal null argument to `getFileExtension` also becomes ambiguous and needs a cast. Tests should pin several things down. The size wrapper should equal `directorySize` and give 0 for a plain file. The string and `File` extension calls should agree on "clip.gif". `deleteRecursively` should return the deleted-file count for a nested tree, and -1 when a directory can't be listed.